The resume preview breaks as soon as a user types ordinary punctuation. A name like O'Brien, a cover letter with line breaks, a percent sign or a double quote in any field can stop the preview filling in that field, or everything after it. The app also crashes when a cover letter has never been saved. Scrolling the section list opens a fresh database connection on every row bind, and several item cursors are never closed, which wastes resources over a long session. Text should appear exactly as typed, an empty cover letter should just leave that part blank, and the database handling should stop leaking.

The preview is filled by many `webView.loadUrl("javascript:...('" + value + "')")` calls. Each value, whether the person's name, address, phone, email, the cover letter fields, section titles and content, or the form 2 columns, is pasted raw between single quotes. An apostrophe ends the literal early and the script fails. A newline or carriage return inside a string literal is a syntax error. A double quote can also break the script. And because this is a `javascript:` URL, a `%` is probably taken as the start of a percent-escape before the script runs. So the fix has to turn the value into valid literal content, and it has to happen at every place a value is concatenated. Fixing only the reported field would leave the rest broken.

I will add one small private static helper in the adapter and wrap every interpolated value with it. Backslash goes first so later escapes are not doubled. Then `'`, `"`, `%` (as a `\x25` escape, so the URL layer has nothing to decode), `\n` and `\r`. A null input stays null, so concatenation still gives the text "null" just as it does now. I won't touch that behaviour here. The alternatives the code suggests are heavier. Switching to `evaluateJavascript` or a JS bridge would change every call site and the timing against `onPageFinished`. URL-encoding the whole thing would still leave the quote problem inside the script. The ids such as `'section"+id+"'` are numeric and I leave them as they are.

Some composite values need care. The phone line joins `personMobile + personPhone` with no separator, so I escape the joined string once. The period in form 2 is `column3 + "-" + column4`, so I escape each column separately and keep the literal hyphen between them. The bulleted paths send `content` and `column5` through `view` into `alert(...)`, and they need the same treatment as the `webView` calls.

The cover letter crash comes from calling `coverCursor.moveToNext()` and ignoring its result. On an empty table `getString(1)` then throws. I'll fold the move into the condition, `coverCursor != null && coverCursor.moveToNext()`. The contact fields for the cover page are filled outside that block, and they still get filled either way.

On resources, `bindSection` runs `new ResumeDatabase(context)` and `openDatabase()` on every bind, and it documents this. I'll guard it with `db == null` so the first bind opens it and later binds reuse it. I'll also update the doc comment to match. Prefs are still reloaded every bind. The `cursorItems`, `cursorWork` and `cursorEducation` loops and the outer `cursorForm3` are never closed. I'll close each one after its loop, inside the same block that obtained it. I still need to check whether other cursors in this file, such as `cursorTodeleteSubsection`, have the same issue, and whether anything closes `db` when the adapter goes away.

A test should load the preview with a name containing an apostrophe, an address with a double quote and a `%`, and a cover letter body with newlines. It should check that each field shows the text exactly, including the bulleted and non-bulleted form 1 and form 2 paths and the joined phone and period strings. It should also pin down that an empty cover letter table renders without crashing and still fills the contact fields. Binding many rows should open the database only once.